The hangman results screen builds its pie-chart slices and colours from a small chart package of its own. Other test screens are moving to the MPAndroidChart library that already draws the PieChart. Because of that, the slices this screen hands to the shared pie-chart activity should be the library's own entry objects, with colours in a matching format. The slices must keep their labels, their counts and their green, pink and orange colours for correct, wrong and incomplete answers. That way every results screen feeds one chart path.

At the end of a hangman game this activity counts correct, wrong and incomplete answers. For each non-zero count it puts a PieEntry from the chart package into downloadQueue and a colour from ColorParser.parseColor into pendingRequests. Zero counts are skipped, so the chart never gets an empty slice. The in-house PieEntry takes the label first and the value second. The other test activities are being switched to MPAndroidChart's own data classes, and the pie-chart activity that reads these shared queues probably expects the library types. So this screen has to produce the same types.

I'll import com.github.mikephil.charting.data.PieEntry and use its constructor, which takes the value first and the label second. That means swapping the arguments at all three call sites. I could wrap the old types in an adapter, but the library entry already holds both the count and the label, and wrapping would leave two chart models side by side. For colours, ColorTemplate.rgb turns a hex string into the packed int that the dataset wants. It replaces ColorParser directly, and the three hex codes stay as they are. The count checks, the order in which slices are added and the localized label strings stay the same.

Whatever reads downloadQueue and pendingRequests has to accept the library PieEntry and int colours. That is probably the chart activity, and it still needs a look, along with any remaining files that use the old packages. A test should confirm that each slice's value equals its count and its label is the right localized string. It should also confirm that the colours line up with the slices in order, and that zero counts add neither an entry nor a colour.